The notification list on the home screen sometimes shows messages in the wrong order: newest first should hold, but entries far apart in time can be misplaced. Home also fetches its menus from its own hard-coded server address, not the one the rest of the app uses, so pointing the app at another menu server misses that request. Separately, once the number is posted the app records it as OTP-validated, not as sent, so it cannot tell the two apart. Fragments also need a way to start the OTP flow, and the verified number should be remembered for the session.

Three places in this activity sort notifications with a Comparator that returns the difference of the two timestamps cast to int. WeldetorNotification documents its timestamp as milliseconds since the epoch in a long. Once two notifications are more than about 24.8 days apart, that difference no longer fits in an int, the cast wraps, and the sign can flip, so the sort breaks newest-first and can even violate the comparator contract. Long.compare with the arguments in the same order (second, first) keeps the descending order and never overflows. I'll change all three sites the same way; pulling them into one shared comparator would be tidier, but it isn't needed for the fix.

The Retrofit builder in the menu-fetching code hard-codes a base URL, while ApiInterface already declares JSONURL for this purpose and SplashActivity is moving to it too. Using the constant here means one place decides where menus come from. The constant still ends in a slash, which Retrofit requires for a base URL.

postedSuccessfully currently writes the otp_validated key on success, which is the same key onActivityResult already sets when OTP succeeds. So it records nothing new and gives no way to know the number actually reached the server. I'll write a separate key for "phone sent to server" instead. That string resource probably has to be added to the resources, and any code that decides whether to retry the post should check that key and not otp_validated. The failure branch already stores the number under "PHONE" in prefs, and I'll keep that.

In onActivityResult for OTP_ACTIVITY_REQUEST, I'll also keep the returned "PHONE" extra in the activity's phone field, so later code in this session can use the verified number without reading prefs. The intent can lack the extra, in which case getStringExtra returns null. Anything reading phone should allow for that. Whoever used phone before this probably still needs a look to confirm null is handled. startRequestOTPActivity becomes public so fragments, or the shared Utils helpers, can trigger the restricted-content OTP gate through the host activity instead of copying it. Callers must be hosted by HomeActivity for the result to come back to onActivityResult.

A test should sort notifications whose timestamps are far apart, for example more than 2^31 ms, and check that they come out newest first. It should check that equal timestamps compare as zero. It should check that a successful post sets the sent key without touching otp_validated, and that a failed post stores the number for a later retry.